The sessions search view configures its keyboard using bare numbers for the input type and IME options, so nobody can tell what behaviour is intended. The magic numbers should give way to readable values, with no change in how search input behaves.

Right now SessionsNavFragment calls setInputType(131248) on the search view and ORs 0x10000000 into its existing IME options. Decoded, 131248 is the multi-line text flag (0x20000) combined with the filter text variation (0xB0), and 0x10000000 is the "no extract UI" IME flag. These values work, but they are opaque. The same 131248 literal sits in BlocksListNavFragment, where only a comment explains it. I will switch both spots to the named InputType and EditorInfo constants, which means importing android.text.InputType and android.view.inputmethod.EditorInfo here.

The rewrite has to keep the numbers identical, so I will not fold in TYPE_CLASS_TEXT or change anything else. I also keep the OR with the current getImeOptions() result. The blocks fragment overwrites its options instead, and unifying the two would change behaviour, which is not the goal. A test should check that the search view's input type still equals 131248 and that the no-extract-UI bit is set without clearing earlier option bits.